The player class that streams AAC radio keeps the index of the station row it started in a field whose name is misspelled as "groupPostion". Every callback that updates the list row, whether on start, stop or error, refers to that misspelled name, so the typo shows up repeatedly and makes the code harder to search and read. The field should have a correctly spelled name, used consistently everywhere it is referenced. This is a readability fix only. Which row gets updated, and what it displays, must not change.

The class stores `RadioListAdapter.LastplayedRadio` into the field `groupPostion` when playback is set up. The comment there explains why: later callbacks should update the row that was started, even if the selection changes in the meantime. That field is then read in three callback blocks. When playback starts, the row is set to "Listening.." with its button on. In the stopped path, the row goes back to "Listen Now" with its button off. In a third path that calls `stop()`, the row is also reset. The field is package-private, so in principle something else in the same package could read it. I believe nothing else touches it, since this should be the only file changing, but a project-wide search for `groupPostion` is worth doing before renaming.

I am renaming the field to `groupPosition` and updating every reference in this file. I am not replacing the field with direct reads of `LastplayedRadio`. That would undo the deliberate snapshot the comment describes and could update the wrong row if the user picks another station mid-stream. Visibility and type stay as they are, because this change is meant to alter nothing but the name.

No behavior changes. The same index is captured at the same moment, and the same `Globals.RadioList` entries get the same status strings and button states. The only risk is a missed reference. The compiler would catch that in this file, and the search above covers the rest of the package. No new test is really needed. If any exists, a check that the start and stop callbacks update the row captured at setup, and not a row selected later, would confirm the snapshot behavior still holds under the new name.